The game WebView accepts mixed content, meaning plain-HTTP resources inside HTTPS pages, because it is set to always allow them. It should block mixed content instead, and the main activity test should pin this setting down so it cannot quietly go back to allowing it.

Today `MainActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside a `Build.VERSION.SDK_INT >= 21` guard, under a comment saying mixed content is allowed. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` and updating the comment to say it is forbidden. I am not using the compatibility mode that `WebSettings` also offers, because the goal is a plain, strict refusal, not a partial allowance. The version guard stays as it is. Below API 21 that branch does not run, so the WebView's own default applies there. One thing still needs a look: whether the game page loads any of its subresources over plain HTTP, because those will now be blocked.

In `MainActivityTest`, one test already asserts that the WebView is visible, that the loaded URL carries `accountid` and a 36-character `sessionid`, and that JavaScript is enabled. I will add an assertion there that `getMixedContentMode()` returns `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which means importing `WebSettings`. This only works if the test environment runs at API 21 or higher. That is probably the case, but it is worth confirming.